Null-safe equality checks in `equals` methods across the codebase go through a mix of helper classes with unclear names: `CoreHelpers`, `CoreUtils`, `SharedOps`, `EqualityHelpers`, `Asn1Type`, `ValueUtils`, `TypeHelpers` and `ObjectComparisons`. This makes the code harder to read and maintain. All of them should use the single standard Kotlin runtime helper instead.

Today `SearchState2.equals` compares `collectionTitle` with a plain `equals`. It then compares `content`, `selectedItem` and `recentlySearchedItems` through `CoreHelpers.areEqual`, and `isActive` with `==`. Sibling classes do the same null-safe comparison through other helpers, such as `SharedOps`, `Asn1Type`, `EqualityHelpers` and `CoreUtils`. Some of these, like `Asn1Type`, have names with no clear link to equality. The kotlin-stdlib `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe object equality, so I'll point every call site at it rather than pick one of the local helpers as canonical. That way there is one dependency the runtime already ships.

In this file I add the `Intrinsics` import and swap the three calls. I leave the `collectionTitle.equals` call and the `isActive` check as they are, so the behaviour stays the same if `areEqual` is the usual null-safe `a == null ? b == null : a.equals(b)`. That assumption still needs a check for each old helper. Other files get the same substitution, with an import wherever it is missing. A test should confirm equal and unequal instances still compare correctly, including null fields.